The code that builds combined-character (\o\ac) field codes passes bare numbers for marker types and writes characters as hex casts. A reader cannot tell what 20, 0x2c or 0x29 mean. These should read clearly, and the generated document output must stay exactly the same.

In FieldCodeBuilder, both field-building paths create the instruction-text marker with new Marker(20), and then set or build the text "\\o\\ac(". The character loop puts a 0x2c separator after every character except the last (i < chars.length - 1). The suffix marker appends 0x29. These are a comma and a closing parenthesis, but the casts hide that. I will use the named EQ type constant on Marker in place of 20, and write ',' and ')' as char literals. The char values do not change. The constant must resolve to 20 so the marker type stays the same. The same cleanup is being done for SEQ and PAGE markers elsewhere, so the style stays consistent. Marker(75) stays as it is for now, since its meaning still needs a look before it gets a name.

A test should build a multi-character field and a single-character field. It should check that the output is identical: the "\\o\\ac(" instruction, commas only between characters and none after the last, and the closing ")".